The news fragments lean on a network-connectivity helper from inside a bundled third-party SDK's internal utility package, which we do not own and which could change or disappear on any SDK update. On top of that, the application object and the history store offer several overlapping names for the same things. Login state is read as both `isLogined` and `isLogin`, and the user token as `getToken`, `getUserToken` and `getWebToken`, often mixed within one file. All fragments should use a connectivity check owned by the project and one consistent set of login, token and history-store calls, with no change in behaviour.

Right now this fragment imports `NetworkUtils` from the `com.ta.utdid2` SDK and calls `isConnected(getNanduApplication())` in two places. One is the share button in `onClick`, where a false result shows the `nd_network_error` toast. The other guards the `NanduClient.post` for the doc info request. That class sits in the internal utility package of a bundled SDK. It is not an API that SDK promises to keep, so an SDK upgrade could break our build for reasons that have nothing to do with us. I want the check to live in our own `com.tallario.common` package. Its call shape is the same, a static `isConnected` taking a context, so each call site becomes a plain one-to-one swap of class name and import.

The second problem is naming drift on the application object. This file asks about login state through `isLogined()` in `injectNdappScript`, in the cookie setup, in `onClick`, in the image-publish callback, in the image upload, in reply submission and in `followAuthor`. `SourceFragment` uses `isLogin()` for the same question. The token is worse. The request-param builders here use `getToken()`, while the cookie string and the upload params in the same file already use `getUserToken()`. I am settling on one login predicate, `isLoggedIn()`, and one token accessor, `getUserToken()`, for building `token` request params.

Before collapsing `getToken()` into `getUserToken()`, I need to confirm both return the same stored value. If they quietly differ, for example one reads a cached field and the other reads preferences, every comment, follow and live-chat request would start sending a different token. The same care applies to `NewsPagerFragment`. There the script injection and the `mmp_token` cookie use `getWebToken()`, which moves to `getSavedToken()` rather than to `getUserToken()`. I keep that distinction as it is, because web-facing code may genuinely need a different value. Likewise, `isLogined`, `isLogin` and `isLoggedIn` must all mean the same check. Otherwise the `openLogin` request codes (9111, 9101, 9102) would fire in different situations than before.

The history store gets the same treatment. `saveScroll`, `saveNews` and `close` become `saveScrollPosition`, `addHistory` and `closeDatabase`. These names say what each call does, and "close" no longer reads as though it closes the fragment. Both `NewsFragmentNew` and `NewsFragment` call these in their scroll-save and news-save paths. The arguments are unchanged: the URL with the y position, and the news item.

I considered keeping the old names as deprecated forwarding methods so the change could land piecemeal. I decided against it, because the point is to end up with one vocabulary, and aliases tend to stay forever. Instead I am updating every caller in one pass. That covers `NewsFragment`, `NewsFragmentNew`, `NewsPagerFragment`, `CommentsFragment`, `CommentsFragmentNew`, `SourceFragment` and probably a few more. Afterwards I will search the project for `com.ta.utdid2.android.utils.NetworkUtils`, `isLogined`, `isLogin(`, `getToken(`, `getWebToken`, `saveScroll(`, `saveNews` and `.close()` on history stores, so nothing is left on the old surface.

Tests should pin the following. The new connectivity helper returns false with no active network and true when connected, so the share toast and the skipped doc-info request still behave as before. `isLoggedIn()` agrees with the old login check for both a logged-in and a logged-out user. The `token` param sent in comment, follow, reply and live-chat requests equals what `getToken()` produced before, including the empty string when the application is null. A scroll position and a history entry written through the renamed store methods can be read back after `closeDatabase()`.